In ThirdPartyDeviceManager, three separate blocks decode a device's saved profile from XML and store the result in a local variable named just `o`. That name says nothing about what the object is. Each of these blocks also works with the base profile, so it is hard to tell at a glance which profile's custom messages and custom flags are being read. That makes the merge, removal and compatibility logic error-prone to review and maintain. The decoded device profile should have a descriptive name everywhere it is used. Behaviour must stay exactly the same.

In three places in ThirdPartyDeviceManager the code builds a ByteArrayInputStream from `myString` and hands it to an XMLDecoder. It then casts the result of `readObject()` to BmsProfile and closes the decoder. The decoded object goes into a local called `o`. After that, each block loops over `o.getCustomMessages()` with indices 0 to 4 and over `o.getCustomFlags()` with indices 0 to 3. It compares those entries against the profile it is merging into or removing from, skips messages whose `getId()` is 0, and tracks things like `matchMesgCount` and `usedMesg`.

The trouble is readability, not behaviour. These loops move between two profiles: the one decoded from the device and the base profile. The single-letter `o` gives no hint which side it is. A line such as `deviceMesg = o.getCustomMessages()[i]` only reads correctly because the receiving variable happens to be called `deviceMesg` or `deviceFlag`. The comment "remove the device's messages from the base profile" likewise depends on the reader working out that `o` is the device. I want the name to carry that meaning itself, so I'll rename `o` to `deviceProfile` in all three blocks. It pairs naturally with the existing `deviceMesg` and `deviceFlag` locals, which are already prefixed with "device".

I'm renaming rather than doing something larger. The three blocks clearly repeat the same decode-then-iterate pattern, and pulling the decode into a helper that returns a BmsProfile is tempting. But that would change method structure and exception flow around `decoder.close()`. It would also mix a real refactor into what should be a pure naming change. A rename keeps the review trivial and the risk close to zero. Extracting a helper can come later as its own step.

The work is mechanical but needs care. Every use of `o` as the decoded profile has to change in each scope: the declaration, the message loops and the flag loops. In the third block that covers the first flag pass, the message pass, and the later "add the missing flags first" pass with its following message loop. Each of these declarations is local to its own block, so the new name can't clash across methods. Within each block I still need to check that no other local, parameter or field is already called `deviceProfile`. If one were, it would either fail to compile or, worse, quietly shadow a field. I also need to be sure I replace only the identifier `o` and not the letter inside other names. Search-and-replace on "o." would be disastrous, so I'll rename through the IDE's refactoring or by hand, declaration by declaration.

There are no edge cases in the logic. The loop bounds, the `getId() == 0` skip, the flag comparisons and the decoder lifecycle all stay as they are. Nothing outside the file should refer to these locals, and no other file needs to change.

For verification, compiling is the main check, since a missed reference to `o` will fail to build. Beyond that, any existing tests around adding, removing or checking a third-party device's profile should pass unchanged. If coverage is thin, a good test would decode a known device profile XML containing some messages with id 0 and some non-zero flags. It would then assert that the merged or removed base profile comes out the same before and after the rename.